The social-login calls in the login screen still build their request with named arguments the parameter class no longer uses: publicKey, updateDate, facebookData and googleData. Facebook and Google sign-in must compile and send the same jwt, update-date and params fields as the other API requests.

In LoginActivity, both the Facebook and Google paths build a request with uuid, user_id and token, which already match the snake_case wire names. The rest are still camelCase labels: publicKey for auth.jwt, updateDate for auth.updateDate, and facebookData or googleData for the payload. Across the codebase, request parameter classes are being renamed to match the API keys: mst_upd_date, user_id, token, uuid, jwt and params. Here the JWT label is the most misleading, since the value is a JWT and not a public key. I'll rename the three arguments to jwt, mst_upd_date and params. The values passed (auth.jwt, auth.updateDate, and FacebookData or GoogleData carrying the token and a 1/0 registration flag) stay exactly as they are.

Since params now takes both FacebookData and GoogleData, I still need to check whether one parameter class with a shared or generic params type serves both, or whether there are two classes. Any other callers of the same class also need a look. A test should serialize each request and assert the JSON keys jwt, mst_upd_date and params. It should also check that the registration flag is 1 only when isRegistration is true.